When the default customer and account come from configuration in a different letter case than the customer/account map, the default customer ends up duplicated or not matched. The customer-account map is also shared across threads without protection. Defaults should match regardless of case, and the map should be usable concurrently.

Right now the constructor reads INCLUDE_DEFAULT_CUSTOMER from PropertyFile with a default of true. If that flag is off, or either default is null, it stores the incoming map directly. Otherwise it looks up defaultCustomer with containsKey, adjusts that customer's Vector of accounts (a missing default account goes first), and puts the result back. The lookup compares the raw default values. If the map keys are upper case, which I infer from the fix but still need to confirm in the loading code, a lower-case or mixed-case default misses the existing entry. It then gets put under a second key, and the account comparison fails the same way. So I upper-case defaultCustomer and defaultAccount, but only after the null check, so a null default still takes the early return.

The stored map is handed out to multiple callers. I wrap it with Collections.synchronizedMap on both paths, the early return and the normal one, instead of synchronizing each method. Single operations then lock on the map. Compound sequences and iteration still need callers to synchronize on the map, and I need to check the existing accessors for that. A test should feed a lower-case default customer against an upper-case key and assert that there is one entry, with the default account first and not duplicated.